The success result can now come back without a payload, and the auth repository's edit-user and change/reset-picture flows still read that payload as if it is always present. The module should build again, and a missing picture payload should give an empty picture URL.

Right now AuthRepositoryImpl reads `data` straight off each `Success`. It maps `editSCSUserResult.data.toUser()` into `_currentUser`, and it copies `data.pictureUrl ?: ""` into the current user after a picture change or reset. `Success` can now be built with no argument, as `Success()` already is here, so its `data` is probably nullable. These accesses no longer type-check. The other repositories are being adapted the same way: `orEmpty()` for lists, `!!` where a body is required, and a safe call where a fallback exists.

I treat the two cases differently on purpose. For the picture calls, the code already falls back to an empty string when `pictureUrl` is null. A safe call on `data` folds into that same fallback, so a missing body means "no picture". For editUser there is no sensible default user, and quietly setting `_currentUser` to null would log the user out in effect. So I assert with `!!` and let a successful response without a body fail loudly. The existing `_currentUser.value!!` stays as it is. A test should check two things: a `Success` with null data on change or reset leaves `pictureUrl` as "", and a populated editUser result updates the current user.